On the first-run guide, the template preview pages (and the template icon on the invoice info screen) often show only the placeholder from the layout instead of the template's cover. They load a cover only if covers are already being generated and the file already exists. These views should get their cover the same way the template picker does, and show it once it is ready.

Right now, in instantiateItem, the pager adapter checks CoverFileUtils.coverInProgress. If that is set and the cover file has content, it loads the file into the page's image view with Glide using the container's context. Nothing on this path ever asks for a cover to be produced. On a fresh install the flag is probably still off and the file missing, so the guide shows no cover. I'll wrap the existing load in CoverFileUtils.requestCover. I pass the container's context, the template id, and a local sample invoice from InvoiceManager, so the load runs once the file exists. The callback can fire after the page has gone away, so I'll build Glide from the application context rather than the container's (probably activity) context.

The existing guard still checks coverInProgress, so requestCover has to set that flag itself. Otherwise the callback would skip the load. The icon in CallbackDispatcher needs the same treatment. A test should open the guide and wait until the first page's image view has a drawable before moving on.